If the user leaves the splash screen during its 4-second delay, the delayed callback still fires later. It can then show the interstitial ad or open MainActivity over whatever the user went to. Leaving the splash should cancel this, so that nothing opens afterwards.

Right now onCreate posts a Runnable to an anonymous Handler() with a 4000 ms delay. That Runnable either shows mInterstitialAd if it's loaded, or starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It can start MainActivity or show the ad even though the user has already left.

I'll keep the Handler as a field and clear its pending work in onDestroy using removeCallbacksAndMessages(null). That's simpler than tracking the Runnable myself, and it also catches anything else posted to that handler later. The onAdClosed path only matters after the ad has been shown, so it doesn't need changing.

The test should build the activity, destroy it right away, and idle past the delay. It should then assert that no activity was started and that the splash isn't finishing.